The lazy holder behind fields like `linkAgainDialog`, `selectDialogLazy` and `bindingLazy` has an unclear type name, and its callers read it in inconsistent ways (`a()` in most places, `get()` here). Every call site should read the held value through one descriptive accessor, so the code is easier to follow.

When the navigation animation ends and `linkActivity.connectedFlag` is still false, this listener removes `timeoutRunnable` from the main handler. It then casts the value held by `linkActivity.linkAgainDialog` to `LinkAgainDialog` and shows it through `ViewHelper.showDialog` with the activity's fragment manager. It reads that value with `get()`, while the other call sites I am touching use `a()`. I am giving `LinkActivity`'s lazy fields a descriptive type whose accessor is `getValue()`, so this caller has to switch too. I could keep `a()` or `get()` as aliases, but then two or three names would still mean the same thing, and that is the confusion I want gone.

The important property is identity. `LinkActivity` sets `positiveAction` and `negativeAction` on the value it reads from `linkAgainDialog` at setup. This listener must get that same instance back, or the dialog it shows would have no actions. A test should drive the not-connected path and check two things: the shown dialog is the instance that carries those actions, and the timeout callback has been removed. I still need a project-wide search for any remaining `.a()` or `.get()` on these lazy fields. The comment in `LocationRunnable` that still mentions `networkDialog.a()` probably needs updating as well.